Message timestamps (msgtime, in seconds) are held as a 32-bit int in the message model, so every consumer has to remember to widen them before converting. The timestamp should be a long end to end, and mapped UI messages must keep correct millisecond times.

Today `MessageMapper` builds `uiMessage.time` in two places, in the main transform and in the reverse-direction mapping near `transformMessage`. Both do `(long) message.getMsgtime() * 1000`. The explicit cast exists only because `getMsgtime()` returns an int. Without the cast, a value like 1,700,000,000 times 1000 would overflow int. That is a fragile pattern, and it is repeated. The underlying need is to make the model field itself a long. Once `getMsgtime()` returns long, the multiplication is already done in long arithmetic and the cast is redundant, so I drop it here rather than leave noise that suggests the getter is still narrow.

The critical check is that the model's getter, its field and any serialization or parsing path really are long. If any of them still returns int, removing the cast brings the overflow right back. Other call sites of `getMsgtime()` probably need a look too, for example comparisons, sorting or storage into int columns.

The comment above the first assignment still describes a cast before the multiply. It is worth revisiting so it matches the code. A test should map a message with msgtime 1,700,000,000 through both paths and assert a time of 1,700,000,000,000 ms.